In JwtHelper, the claim-extraction methods extractAccessKey, extractUserLogin and extractRefreshKey each store the decoded claim in a local variable named key and then return it right away. This adds noise and trips static-analysis rules about immediately returned locals. The wanted outcome is the same behaviour with less clutter.

Each of the three extractors decodes the token with JWT.decode, reads one claim by name ("access_key", "user" or "refresh_key"), converts it with asString, assigns the result to a final local called key and returns it on the next line. The local adds nothing: it has no second use, no null check and no logging. The name is also misleading in extractUserLogin, where the value is a login, not a key. Linters commonly flag this pattern, and that is probably what prompted the cleanup.

I'll return the expression directly in all three methods and leave the claim names, the decode call and the signatures untouched. A missing claim still yields whatever asString gives, and a malformed token still throws from decode, exactly as now. Nothing else calls into these locals, so no other code needs to change. Existing tests for these extractors should keep passing. If none exist, a round-trip test that checks each claim value would pin the behaviour down.